Our use-case classes (post likes, avatars, community sections, reviews and others) extend base classes with unreadable names, d_2 and e, in the package t.b.a.a.a. Their hooks are called a() and a(subscriber), so nobody reading a query like PostLikesQuery can tell what it overrides or calls. We want the base types and their build and execute hooks to have descriptive names, so the domain layer can be read and maintained.

Right now PostLikesQuery extends d_2<List<Avatar>> and overrides a() to build a Single from postRepository, using the postId field. Its execute method stores postId and then calls super.a(subscriber). The name a is used both for the no-arg builder and for the overload that takes a subscriber, so at each call site the reader has to work out which one is meant. The Single-based base becomes app.core.usecase.RxSingleUseCase, with buildUseCase() and execute(subscriber). The Observable-based e becomes RxObservableUseCase, in the same package. I rename rather than wrap, because a thin alias over d_2 would keep the cryptic hierarchy alive and double the vocabulary.

Every subclass has to move in step, because an @Override on a() stops compiling once the base is renamed: AvatarTask, AllPostsQuery, UserPostsQuery, AvatarLoadTask, CommunitySectionsTask, the Kotlin UserReviewsFetcher and the Observable tasks. Comments that mention a() need updating too. Behaviour stays the same. The postId null guard in buildUseCase() and the store-then-execute order are unchanged. A test should check that execute sets postId before the query runs, and that calling buildUseCase() without a postId still hits the uninitialized-property guard.